Several trade screens, including MarginBasketAdvisorPart, open their follow-up query screen after an order using a part ID typed in as a string literal. These same IDs are repeated across many classes, so a rename or a typo silently breaks navigation. The IDs should be defined once in a shared place and referenced from there.

In MarginBasketAdvisorPart, showPart checks settings.isUnfinishedAfterOrder() and then calls uiService.showPart with the string "cms.tmx.instructions.part.basket.instruction.query". The identical string appears in the other margin and instruction basket parts. The block, fixed-income, adjust and portfolio parts do the same with their own IDs. Because nothing ties these strings together, a misspelling only shows up at runtime when the part fails to open. Renaming a part means hunting through every caller.

The imports of several other parts already point to cms.tmx.define, which holds MxDict. I will add named part-ID constants to MxConf, which lives in that package. Each caller will then reference the constant, here CCS_BASKET_INSTRUCTION_QUERY_PART. I could give each base part class its own constant, but several unrelated hierarchies share IDs, so one central definition is better. The constants have to keep the exact current string values, or showPart will resolve different parts. A test should check each constant's value against the registered part IDs. It should also check that the unfinished-after-order condition still gates navigation.